In the component list, a dynamic banner row keeps the snack-layout sizing after it is recycled. If a view holder first shows a banner in the snack layout and is then rebound to a banner with another layout, such as single, the new banner still has the snack layout's height and bottom padding. It should take back its own inflated height and zero padding instead. Left as is, banners change size depending on which row last used the recycled view, and the list looks broken as the user scrolls. A test should pin the fix down.

DynamicBannerView already saves some defaults when it is created: the asset's width and height and the background asset's background. That way, later binds can put those back. The snack-view branch of the bind, though, changes the root binding's layout params and padding, and nothing restores them. Non-snack layouts just skip that branch. So a recycled view carries over whatever height and bottom padding the snack branch set. Because the list uses RecyclerView reuse, this happens as soon as a snack banner and a single banner share a view type, which is likely here since both are DynamicBannerView rows.

I want to fix this the way the view already handles its other defaults. I'll record the root's inflated height in a field next to the existing ones, and add an else branch to the snack check. That branch puts the saved height back and resets the padding to zero, since the layout's own padding is zero. I could reset these on every bind before branching, but that would touch the snack path, which works today. I could also give each layout its own view type in ComponentsAdapter, but that only hides the bug and costs reuse. Both the saved height and the root's layoutParams are nullable, so the restore has to allow for a root without params and a missing default.

The test belongs in ComponentViewHoldersTest, next to the other adapter tests. It should build two DynamicBannerView.DataModel items, SNACK_VIEW first and then SINGLE, using each layout's value as the key. It creates a single holder through ComponentsAdapter for position 0, binds position 0 and then position 1 into that same holder, and finds the banner by R.id.view_dynamic_banner. The root is the banner's first child. The check is that its height is WRAP_CONTENT and its bottom padding is 0. WRAP_CONTENT is my assumption for what the banner layout inflates with, and I still need to check it in the layout file. I'll also add a line to the class doc comment saying that a banner rebound from the snack layout takes back its own size.